Tapping a row in the mine tab's menu during tests works only because the helper scrolls the row onto the screen itself before the tap. Every tap should bring its view onto the screen the way a user would, so callers don't each have to scroll first.

Today tapMineRow opens the mine tab with tapTab(3) and finds the row in the shown fragment's view by id. It then calls onScreen(row) to scroll the page until the row is whole on the screen, because on a small screen the menu rows lie below the page's end. Only after that does it call StartTestSupport.tap. That tap refuses a view that can't be scrolled onto the screen, but it does not do the scrolling itself. So any other caller whose target sits below the fold has to remember to scroll first.

I'm moving the scroll into StartTestSupport.tap: it scrolls the view onto the screen first, then refuses the view if it stays off the screen. I'm updating its doc comment to match. tapMineRow then shrinks to opening the tab and tapping the row, and its comment says the tap does the scrolling. Other callers of onScreen probably need a look, since some may now be redundant. A test should pin down that a menu row below the page's end on a small screen is still tapped successfully. It should also check that a view which can't be brought on screen is still refused.